Looking up a coupon category by an id that does not exist crashes with a NullPointerException in getSpCouponCategory. When the category is not found, the method should return null, as it already does for a category with an empty id, so callers get a clean "not found" result instead of an exception.

Right now getSpCouponCategory asks spCouponCategoryDao.findCouponCategoryById for the entity and calls getCouponCategoryId on the result straight away. The comment above that call says this depends on the DAO never returning null. That assumption probably fails when the id is unknown, and then the method throws before it ever reaches its existing "return null" branch. The fix is to guard that same condition: treat a null entity the same way as an empty id. The check should short-circuit, so getCouponCategoryId is only called on a non-null entity.

I'm not adding an exception or an Optional. Callers already have to handle a null return for the empty-id case, so a null return for "not found" fits what they expect. The stale comment needs rewording. Tests should cover three cases: the DAO returns null, the DAO returns an entity with an empty id (both should give null), and a valid entity whose properties get copied into the Vo.